DeliveryActivity still reads the delivery callback through the old accessor name when it fetches the current location. The rest of the delivery module now uses the renamed accessor. DeliveryActivity should follow the same API so that the module compiles and stays consistent.

DeliveryActivity reads the current location three times. One is in getCurrentLocation(), which is documented to return null when no delivery callback event exists. The other two are in the createIntent calls that use requestCode 1 and 2. All three use getDeliveryCallbackEvent()?.currentLocation. The module is moving to the shorter getEvent() accessor: FindingHandlerListener and ProofOfDeliveryAction already call getEvent(), and PlaceOrderActivity imports `event as deliveryCallbackEvent`. That suggests the old name is going away, so these calls would stop compiling.

The fix is to swap the accessor at each of the three sites and keep the ?.currentLocation access. Aliasing the old name back in, as PlaceOrderActivity does, would only hide the rename, so I'm not doing that here. Null handling stays the same: a missing event still gives a null location, and createIntent still receives null. I should still grep for other callers of the old name elsewhere in the project. A test should check that getCurrentLocation() returns null when there is no event and returns the event's location when there is one.